The request chains in SingleCommentPresenter, for loading comment replies and for posting a reply, call an unclear one-letter method `a` for scheduling, lifecycle binding and subscription. This hides what each step does and probably does not match the reactive API the project builds against. The chains should use the standard operator names so they read clearly and behave as intended.

Both network calls in this presenter, getCommentReplyList and addComment, pass their result through RxSchedulers.applySchedulers(), then getView().bindLifecycle(), then an HttpSubscriber wrapping a ResponseCallback. Every step uses the same name `a`. That name is unclear, so a reader cannot tell a transformer application from a subscription. It probably does not resolve against the reactive types returned by ApiClient either. The first two steps are transformers and belong in compose. The last hands over a subscriber and belongs in subscribe. I keep the order: schedulers first, lifecycle binding second, as the comment in ExpressListPresenter explains, so delivery happens on the chosen scheduler and is dropped once the screen ends. I do not touch the callbacks. getReplySuccess and addReplySuccess stay as they are.

The same pattern runs through the other presenters, such as SellSelectCatPresenter, BrandListPresenter, AddressListPresenter, ExpressListPresenter and YouHuiDetailPresenter, so they need the same treatment to stay consistent. In YouHuiDetailPresenter, the `b` combining step maps to zipWith, and the `a` taking an Action maps to doFinally. A test should check that a successful reply load reaches getReplySuccess and a successful post reaches addReplySuccess, and that nothing is delivered after the lifecycle binding ends.